At high latitudes in winter, when the sun never rises, the sunrise/sunset calculation gives NaN. Downstream this is read as daylight, so polar night comes out as full daylight. Polar night should instead give a zero-length day. Midnight sun should still read as daylight.

Right now the half-day length is computed as acos(timehelp1 / timehelp2) * 12 / π. When the ratio falls outside -1..1, Math.acos returns NaN. The existing comment already notes this. A ratio above 1 means the sun's elevation never reaches the zenith threshold, which is polar night. A ratio below -1 means the sun never sets, which is midnight sun. Per the new comment, dayWithHour reads NaN as daylight. That suits midnight sun, but for polar night it gives the opposite answer.

The smallest fix is to clamp only the upper side with Math.min(1, ratio). acos(1) is 0, so timediff becomes 0 and sunrise and sunset collapse onto the same instant, giving no daylight. I deliberately leave the lower side unclamped. Clamping it to -1 would give a 12-hour half-day, which is the right length, but it would change the behaviour dayWithHour currently gets through NaN, and I would need to check how that path handles the wraparound before changing it.

Tests should pin down three cases. A polar-winter date and latitude should yield no daylight hours. A polar-summer case should still report daylight. A mid-latitude date should be unchanged. The comment above the calculation also needs updating to describe this.